CurrentOrderDetailsActivity gathers goods from each of the order's services with an explicit cast to Service, and it imports Service only for that cast. The cast seems redundant clutter. It should go if it really is unnecessary, with the order details screen showing the same goods as today. This is part of a wider tidy-up of redundant casts and unused code in the app.

Right now the loop over order.getServices() casts each element to Service before it calls getGoods(), and the Service import exists only for that cast. The comment even says "with each element of getServices cast to Service", as if the cast were required. CompletetdOrdersDetailsActivity does the same thing, so I'll clean both together. If getServices() is declared as a typed List of Service, which the compiler will confirm once the cast is gone, then the cast does nothing. Dropping it changes nothing at runtime, and the import can go too.

I'll keep the index loop as it is rather than rewrite it as a stream or enhanced for. That keeps the change to behaviour-neutral cleanup. I'll also trim the comment so it stops mentioning the cast. If getServices() turns out to return a raw or Object list, this won't compile and I'll look at the model instead. For tests, checking that the goods adapter still gets every service's goods in order is enough.